Two behaviours of the shared utility helpers are not covered by tests. One is how splitting treats empty fields at the very start and very end of a line. The other is that rounding a large value must give plain decimal text and never exponent form. Regressions in either would quietly corrupt data files and reports.

UtilTest already checks that Util.split keeps empty fields in the middle and at the end, as in "a,,b,". It also checks that the last of at most maxnum parts keeps the rest of the line. Nothing checks a line that starts with the delimiter. A splitter that drops a leading empty field would shift every column to the left. So I want ",a," with limit 0 to give exactly three fields, an empty one, "a", and another empty one. Util.round has tests for half-up rounding, no padding, no decimal point when zero decimals are asked for, and a negative value with floating-point error.

What is missing is a magnitude large enough that a naive Double.toString path would switch to scientific notation. 12345678.91 rounded to one place should come out as "12345678.9". These numbers end up in written files, so an exponent there would break whatever reads them later. These are test-only pins. I am not changing Util itself here; if either check fails, that points to the code that then needs a look.